Several from-start tests pass their own wait limits to idleUntil, such as 5000 or 2000 ms, and others poll with fixed idle loops before asserting. That makes timing fragile and uneven across tests. Waits should rely on one shared default so the tests behave consistently and flake less.

In TvFromStartTest, three waits call idleUntil(5000) with a condition: pressing Center until the player's displayState reaches 1f, leaving live after the local time is moved back three hours, and returning to live after Back. The 5000 is a hand-picked limit repeated across many tests. If it is tighter than what a slow machine needs, the test fails for reasons unrelated to the behaviour under test. Other tests already call idleUntil with no argument, so the helper probably has a default that serves as the shared limit. I still need to check what that default is.

I'm dropping the explicit 5000 so these waits use the default. The same change applies to the sibling tests, where fixed idle loops also become condition waits. Cases that truly need longer, such as the 60000 in DaydreamFromStartTest, keep their explicit value. The assertions stay the same: the player opens, leaves live, and Back restores live without finishing the activity.